In the artwork selection list, a single short page turns off load-more for good. The only way back is a reload after a successful share. A failed load also leaves the refresh footer stuck in its loading state. Paging should recover once a later full page arrives, and a failed load should clear the footer's spinner.

Today the success path treats any reply with fewer than pageSize items as the last page. It calls mSelectArtAdapter.loadMoreEnd() and smartRefreshLayout.setEnableLoadMore(false). Nothing ever turns load-more back on, so once a short page is seen the layout stays disabled even when a later reply comes back full. I can keep the existing rule for short pages and add the matching else branch, so that a full page calls setEnableLoadMore(true). That keeps the flag in step with the latest reply. The comment above the check needs its wording changed to say that load-more now comes back, not that it ends for good.

On the failure path, the adapter's loadMoreComplete() is the only load-more call. The SmartRefreshLayout's own load-more footer is never finished, so it probably keeps spinning. Calling smartRefreshLayout.finishLoadMore(false) marks it as failed and lets the user try again. A test should pin down three things: a short page followed by a full page re-enables load-more, a short page disables it, and an error finishes the footer.